Screens read the current user's login id from AccountInfo in inconsistent ways: some use the loginId property, others use loginId0. Account cancellation and several other screens should all get the login id through one accessor, so that every request sends the same value.

Right now the account-cancellation view model reads AccountInfo.loginId in two places. One is getDefaultArguments, which builds the page-load arguments from DEFAULT_TYPE and the login id. The other is the deletion submit, which sends DEFAULT_TYPE + 1 with the login id and the entered content. Other screens read loginId0 instead, for example the user-actions record, user info details and business marks. Having two names for one value means some requests may carry a different id than others. It also makes any later change to how the id is obtained easy to get wrong.

I'll route every caller through AccountInfo.getLoginId(). I'm not patching one accessor to match the other, because a single function gives one place to control the value. The argument order matters and must stay the same, since getParams reads by index. This means touching every screen that uses either form: group manager, group notice, edit notice, team messages, update, and probably files I haven't listed yet. A test should check that the page load and the deletion request both pass getLoginId()'s value in position 1.